The ECG upload tests cover the auto-upload screen, the upload record list and the record detail, but nothing checks the per-patient monitor record screen. A regression there, such as an empty list when it opens for a patient, would go unnoticed. I want a test that opens that screen for a patient and confirms it lists every one of that patient's reports from the backend.

EcgUploadTest already drives the ECG screens end to end. It logs in through the AppHost helpers, launches an activity, picks it up with follow, and then checks the rows in mViewBinding.rlvSwipe against the fake backend. The monitor record screen is not exercised at all, so I'm adding one test in the same style. I take the patientUserId of the first record in backend.server.data().records, launch EcgMonitorRecordActivity through its action(main, patient) entry point, and cast what follow returns to that activity. That goes through the same launch path the app uses instead of building an Intent by hand.

For the expected value I count the backend records whose patientUserId matches, rather than hard-coding a number, so the test holds if the seed data changes. If another patient's record ever leaked into the list, the count would probably be off and the test would catch it. The list loads asynchronously, so I wait with waitFor rather than asserting right away. I read the adapter as a BaseQuickAdapter<*, *> and compare data.size, because I only need the size here and don't want to depend on the concrete adapter type. That needs imports for BaseQuickAdapter and the activity. No production code changes.